The application class is hard to read and maintain because it reaches its dependencies through short, unclear names such as u9.d0_2.a_2, sb0.i_2.c, ub0.s1_2, i7.a_2 and ed0.a_2.a. It also uses app-level helpers, like PreferenceProvider and StartScreenTracker, that no longer match the project's current preferences, analytics and dependency-injection modules. I want the class written against the real library APIs (Coil 3, kotlinx coroutines, emoji2, Hilt work, Timber) and the current app modules. Startup, image loading, emoji setup and start-screen tracking must behave exactly as they do today.

Right now AblyApplication does a lot at startup. It builds the image loader in `b(context)` with a disk cache under cacheDir, a network fetcher, one or two decoders depending on the API level, and a 200 crossfade. It installs a custom client builder for React Native networking and sets up EmojiCompat with a logging callback. It launches the deferred startup work into StartupTasks.jobs. On the first activity it restores or clears the "ANALYTICS_START_SCREEN" preference. Almost every one of these calls goes through an opaque name: the image loader factory interface, the coroutine scope type, the StateFlow type, the worker factory, the emoji config and callback, the logger, and the `launch` helper. Nobody can tell from reading the class what contract it is implementing.

The cause is that the class is typed against these unclear symbols instead of the public APIs they correspond to. The surrounding app code has also moved on. Preferences now live behind DataStorePreferences, the start-screen state lives in AnalyticsContext, and the DI helpers are in app.di. The pieces I'm replacing are ReactHostInitializer, ApplicationScopeInitializer, ImageCallFactoryProvider and NetworkClientCustomizer. Their replacements are ReactHostProvider, CoroutineScopeProvider, OkHttpClientProvider2 and InterceptorClientBuilder.

I'll rename types at their use sites rather than add typealiases. Aliases would keep the unclear names alive, and other files are being moved to the same names anyway: NetworkImageBinder is switching to coil3.SingletonImageLoader, ImageRequest.Builder and CrossfadeTransition, and the Compose files are switching to Composer, ColumnScope and MutableState. Each `sb0.i_2.c(scope, null, null, block, 3)` call becomes `scope.launch(block = ...)`. The trailing 3 is probably a default-argument mask covering context and start, so the plain `launch` with defaults should match.

A few spots need care. `applicationScope` cannot take the new provider directly with `lazy(...)`, so I wrap it: `lazy { CoroutineScopeProvider(this).invoke() as CoroutineScope }`. That cast has to hold. I need to confirm the provider really returns a CoroutineScope, or the first access will throw. Clearing the start screen changes from `remove` to `removeString`. Restoring it still reads the first value of `getString(...)` through the flow helper. AnalyticsContext takes a `sink` rather than a bare lambda, so onChanged gets wrapped in ApplicationStringCallback. The rule that an existing start screen is never overwritten stays as it is. The emoji callback set is still created lazily when `emojiConfig.c` is null. Several field-level names in the image and emoji builders keep their short forms, such as `diskCacheBuilder.a`, `builder.c`, `ci.j_2`, `qa.c_2` and `t5.f_2`, and still need a look to confirm they line up with the renamed builder types.

Other code has to change alongside this. Whatever consumes `appState()` and `applicationScope` must accept StateFlow and CoroutineScope. Whatever injects `preferenceProvider` and `workerFactory` must supply DataStorePreferences and HiltWorkerFactory. The remaining callers of StartScreenTracker and the old initializer classes need migrating or deleting, and the renamed images and Compose files need to compile against the same library versions.

A test should pin down the behaviour. One case checks the start screen: with a non-null savedInstanceState the stored value is read back, and on a fresh start the key is removed. In both cases AnalyticsContext.startScreen is left alone if it is already set, and later screen changes are written through the sink. Other checks: onCreate adds exactly one job to StartupTasks.jobs, the image loader has a disk cache and a 200 crossfade, and EmojiCompat initialization fires the registered callback.